In the chat-package cleanup at the end of XYInitializeProcessManager, the booleans from deleting the zip and unzip directories are named `delete` and `delete1`. That says nothing about which directory each flag belongs to. The names should say what each flag reports, using the same naming as the other cleanup sites, without changing behaviour or the log output.

The method stops a service, then gets the zip and unzip chat-package directories from XYFileUtils. It deletes each one with FileUtils.delete and logs both results. Each result goes into a local whose name only echoes the method call. `delete1` gives no hint that it refers to the unzip directory. ZipHelper has the same cleanup with its own opaque names (`delResult1`, `delResult2`), and the conversation fragment uses numbered names like `xyConversations1`. I am naming these by meaning across the board: `zipDirDeleted` and `unZipDirDeleted`, the same in both cleanup sites, so the two read the same.

This is a rename of locals only. The directories, the delete calls, their order and the log string stay the same. Only the variable references inside the log message change. No callers are affected because the names are local, and there is nothing new to test beyond checking that it compiles and the log still reports both results in the same order.